UiFactory's helper methods are hard to read because many parameter and local names say the wrong thing. In fadeSlideIn, variables called fadeDuration and moveDuration are really the target scale, and holdDuration is really the fade time. Elsewhere, a label's text is called fontName, an icon name is called bgTexture, and a wobble animation is called moveBack. This misleads anyone tuning the animations or reusing the button builders. The names should describe what each value actually is, and every animation, layout and button should look and behave exactly as it does now.

Much of UiFactory uses names that say the opposite of what the values do. The worst case is fadeSlideIn. It sets fadeDuration and moveDuration to 0.5 and holdDuration to 0.1. The two 0.5 values are then passed as the X and Y arguments of Actions.scaleTo, so they are scale targets, not durations. The 0.1 value is the time of both the fade-in and the fade-out alpha actions. Someone who "slows the fade" by editing fadeDuration would change the final scale instead. I'll rename the values to endScaleX, endScaleY and fadeDuration, keeping moveDuration as X and fadeDuration as Y in the scaleTo call so the argument order and values stay the same.

The name holdDuration has the same problem in scaleIn, in the slide-in that starts at y 1344, and in slideOutToBottom. In each of them it only sets the time of an alpha action, so I'll call it fadeDuration everywhere. In the slide-in and in slideOutToBottom, moveDuration already names the move time correctly and stays as it is. In the two fly-to methods, the one-letter s is the scale the actor ends at, so I'll call it endScale. The scaleTo call with flyDuration and the moveTo without a duration stay exactly as they are.

The button and box builders need the same treatment. createWoodButtonWithText takes the label's text, not a font name, because the font key is the literal "fntTitle". createVideoButton takes the name of an atlas region drawn as a small scaled icon, not a background. Its "x1" actor is a count label. In createMissionBox, the region and its flipped copy are the left and right halves, not the back and front. The comment and the setPosition call by getRegionWidth already say so. The TextLabel called free in two builders holds whatever text is passed in, or the localized "skip" string, so label fits better.

In createRepeatingAction, pauseDuration is the length of one full cycle, d is half of it, pause is an alpha blink, and moveBack is a rotate sequence that wobbles the actor left and right. The new names are duration, halfDuration, blink and wobble. The comment above names the parameter, so it has to change too, or it will point at a name that no longer exists.

I'm choosing a pure rename over tidying the logic, because a rename changes no behaviour and is easy to check. Java binds arguments by position, so renaming a parameter does not affect callers. Locals are scoped to their methods, so reusing fadeDuration in fadeSlideIn cannot clash with the same name elsewhere. The only trap is inside fadeSlideIn, where the old fadeDuration meant something different. I have to make sure no old use is silently redirected to the new 0.1 value. The old uses were the scaleTo arguments, and those move to endScaleX and endScaleY. Probably nothing else in the project refers to these locals, but a build will confirm it.

Since nothing should behave differently, tests should pin down the current results. After fadeSlideIn finishes, the actor should be at scale 0.5 by 0.5 with alpha 0, and the final action should have run. The action from createRepeatingAction should leave the actor's rotation where it started after each repeat. The mission box should be twice the width of the box_mission region. The video button's icon should sit at 84, 8 with scale 0.7.